When a fresh load of the league's last trades, such as a pull-to-refresh or the first load, returns an empty list, the screen keeps showing the old trades and gives no feedback. Stale data is misleading. It should clear the list and tell the user that no trades were found.

Right now, when the response array is empty, the handler only hides the loadmore view and sets lastpage to true. It creates no adapter. That is fine when paging, because an empty page just means the end. On a new load, though, the RecyclerView keeps whatever adapter and items it had before, so the old trades stay on screen. A first load with no results shows an empty screen with no explanation.

I'll keep the lastpage behaviour and, only when isNew is set, rebuild the adapter from viewContentList with a single-column GridLayoutManager, the same way the non-empty path probably sets it up. I'll also show a short toast through Lang.t in both languages. I'm assuming viewContentList is already cleared for a new load; I still need to check that. A test should cover a refresh that returns an empty array, expecting an empty list and the toast. It should also cover a load-more that returns an empty array, where the existing items stay and no toast appears.